The menu-drawing fields in this Game class are named panelWidth2, panelHeight2 and panelWidth3. The numbers in those names carry no meaning, so a reader of the buy, sell and confirmation screens can't tell which value is the menu panel's size and which is the clip-region width used to centre sprites and wrap text. The same fields carry the same names in several sibling Game classes. Please give them names that say what they hold, use the same names in every class, and leave all drawing and behaviour exactly as it is.

Right now the class keeps three private static ints with numbered names. panelWidth2 and panelHeight2 size every drawRoundedRect call. They set the outer, bordered and inner boxes in drawFrame and the 33/35/50-pixel-inset popups in the buy and sell phases. panelWidth3 does something else. Halved, it gives the horizontal centre for the arrow sprites, the two-digit quantity and the gold icon. Minus 10, it is the wrap width for text entry 212 on the payment screen. None of that can be read from the names, and the class already holds plenty of other obscure fields.

So I will rename them: panelWidth2 becomes menuPanelWidth, panelHeight2 becomes menuPanelHeight, and panelWidth3 becomes clipWidth. The first two describe the menu panel frame they size. clipWidth matches how the third is actually used, as the width of the drawable area. It also pairs naturally with the clipHeight field that a sibling class already has, where the same value serves as a progress bar's width and the wrap width. The sibling Game classes declare these fields too, so I am renaming them there at the same time. That way one name means one thing throughout the project, and a comment in one class can be trusted when reading another.

I considered a different fix. Several calls already use the literal 160 where clipWidth / 2 would appear, so I could replace panelWidth3 with constants. I am not doing that. Folding the field into a literal would change output wherever its value differs from 320, and a rename should change nothing. Keeping the fields and only renaming them keeps every coordinate computation identical: the same arithmetic on the same values, such as menuPanelWidth - 66, clipWidth / 2 + 8 and clipWidth - 10.

Because these are private static fields, each class's rename is self-contained, but it has to be complete within the class. Besides the drawing calls in the buy phases, the sell phases, drawFrame and the payment-refusal branch, I still need to find wherever the fields are assigned, probably in some layout or init routine. I also need to find any comments that mention the old names. One sibling class has a comment walking through panelWidth2 with example numbers, and that text needs the new name too. I also have to confirm that no field or local called menuPanelWidth, menuPanelHeight or clipWidth already exists in any of these classes. A local with one of those names would shadow the field and silently change a result.

The numeric offsets stay untouched. So do the colour constants, the fixed clip rectangles passed to setClip, and the calls that use originX with literal offsets, such as originX + 120 for the total cost. They are not part of this cleanup, and mixing them in would make it harder to check that nothing else moved.

A test should pin down that rendering is byte-for-byte unchanged. For each affected screen, the buy quantity phase, the sell quantity phase, the confirmation and refusal popups, the frame, and the progress screen in the sibling class, I would capture the sequence of drawRoundedRect, sprite draw, drawNumber and drawWrappedText arguments, or the rendered image. I would then compare before and after for a few panel sizes, including a quantity below 10 so the leading-zero path is exercised. Beyond that, the whole project should build with no reference to the old names left anywhere.